The two query methods in the database helper that return recipes are called getNastaCateList and getNastaCateFavouriteList. The names do not say what they return, since "NastaCate" means nothing in a cake recipe app, and the local list inside each is called catList even though it holds recipes. Anyone reading MainActivity or the tests has to open the helper to see what these calls do. Please rename them getRecipeList and getFavouriteRecipeList, update every caller, and tidy the small redundancies nearby. Behaviour, queries and returned data must stay exactly the same.

Both methods follow the same pattern. getNastaCateList runs "SELECT * FROM Cake_tbl". getNastaCateFavouriteList runs the same select with a where clause that matches Constants.id against the comma-separated string it is given. Each walks the cursor and builds one HashMap per row, keyed by the Constants column names such as RecipeName, RecipeMethod and RecipeImage. The results go into an ArrayList named catList, which is returned after the cleanup. The only problem is that the names are opaque. The comment above the first method already says "Get list of all recipes", so the name should say the same.

The fix is a straight rename: getRecipeList and getFavouriteRecipeList for the methods, and recipeList for the local list in both. While I am in these bodies, two small bits of noise are worth removing. The Cursor c is declared as null and only assigned three lines later, so it can be declared where rawQuery is called. In CheckDatabase, "checkDB != null ? true : false" is just "checkDB != null". Neither edit changes behaviour.

I am deliberately not merging the two nearly identical loops into a shared row-mapping helper, even though the duplication invites it. That would change more than a rename should. I also leave the query strings, the null and moveToFirst guard, and the cleanup after the loop as they are. The favourite query's input is still the caller's joined id string, so its handling is unchanged.

Because these are public methods, every caller has to move with them. MainActivity's loadRecipeList calls both, and the DatabaseHelperTest class calls both, so those need updating. I should probably also search the rest of the project for any other use of the old names before finishing. The existing tests are what this change needs to keep passing. The full list returns 3 recipes with "Chocolate Cake" first, and a later helper sees 2 rows after a row is removed. getFavouriteRecipeList("3,1") returns two rows, with id "1" first and "Carrot Cake" second. An empty id string returns an empty list. If those assertions hold under the new names, the rename has not changed any behaviour.